In the brightness/contrast dialog, the text fields only push their value to the sliders when a digit key is released. If a user clears part of the number with Backspace or Delete, or pastes a value, the slider does not follow. The value that gets applied can then differ from what the field shows. Also, a field that is empty or holds only "-" would throw when parsed. Editing by any of these means should keep slider and field in sync. Text that is not a number should be ignored quietly. The saved calibration must reflect what the user typed.

Right now each field's keyReleased listener only calls BrightnessFieldchange or ContrastFieldchange when the key code falls in VK_0..VK_9 or VK_NUMPAD0..VK_NUMPAD9. Those helpers trim the text, call Integer.parseInt, set the slider (which clamps to its bounds), and write the slider's value back into the field so "007" becomes "7". The comment on the contrast listener states the current behaviour outright: Backspace, Delete and '-' leave the slider alone until the next digit is released. Pasting through Ctrl+V never triggers a sync either. When the update path later reads BrightnessSlider.getValue() and ContrastSlider.getValue() to fill the CalibrationParameter, it can pick up a stale slider value while the field shows something else.

I'll widen the key filter in both listeners to also accept VK_BACK_SPACE, VK_DELETE and VK_V. Matching VK_V alone, without checking for the Ctrl modifier, is a bit loose. But typing a plain "v" just results in a parse attempt that fails or changes nothing, so that's harmless. Once more keys reach the helpers, deleting everything or leaving a lone "-" would make parseInt throw NumberFormatException. So both helpers have to catch it and return without touching the slider or the field. I don't want to reset the field to the slider value on bad input. That would fight the user mid-edit, for example wiping the "-" they just typed before a digit.

Key filtering still can't catch every edit. Paste from a context menu, drag-and-drop, or a modifier combination I haven't listed could leave the field out of sync. So in the isUpdated branch, before reading the slider values into calibrationtemp, I'll call BrightnessFieldchange and ContrastFieldchange once more. That makes the field text authoritative at apply time. If the text doesn't parse, the slider keeps its last valid value, which is a reasonable fallback. A DocumentListener would be more thorough. But it fires on every document change, and that includes the helpers' own setText write-back, so it would need a guard against re-entrancy. The small fix fits the existing key-listener structure better.

Edge cases: an out-of-range number still clamps through JSlider.setValue, and the field is rewritten to the clamped value. Leading zeros still normalise. Whitespace is trimmed before parsing. A value too large for int fails to parse and is ignored rather than clamped. That is acceptable, though maybe worth a later look.

Tests should pin down several things. Backspace to a shorter number moves the slider. Clearing the field or typing "-" leaves the slider and the text unchanged and throws nothing. A pasted value moves the slider. An out-of-range entry clamps. Finally, applying after the field was changed without a sync, for example through a setText call, stores the field's number in the calibration parameter.